The ad cache classes (native, interstitial, open) reach into ImageSelectFragment, a UI fragment, to learn whether the user is VIP and what their country is. They also route priority-1 ad sources to a class whose name, AdManager2, says nothing about which ad network it wraps. I want the ad code to get user state from a non-UI source and to name the TradPlus-backed network clearly. Ad behaviour must stay the same.

Right now NativeAdCache.loadAd decides whether to skip a request by asking ImageSelectFragment.isVip() and ImageSelectFragment.getCountry(). Non-VIP users whose country contains "CN" log "cnmask" and return. Otherwise the cache walks its sources: priority 1 calls AdManager2.getInstance().loadNative, and any other priority calls AdNetwork. The show path falls back to AdManager2.showNative when hold.tradPlusNative is set. Tying ad logic to a fragment's statics couples the ad layer to a screen. The name AdManager2 hides that it handles the TradPlus objects.

I'll point the three caches at UserStatus for isVip and getCountry, and rename AdManager2 to TradPlusNetwork at every call site. That includes the comments describing the priority split. I'll keep the condition and the requesting flag ordering exactly as they are. The other call sites of ImageSelectFragment's statics and AdManager2, and the definitions themselves, probably need to move as well, so I still need to search the project for them. A test should pin down the behaviour that must not change: a non-VIP "CN" user never triggers a load, priority 1 reaches TradPlusNetwork, other priorities reach AdNetwork, and a held tradPlusNative is shown through TradPlusNetwork.